The send-message flow for the chat board no longer builds against the classes it relies on. The chat repository, the view model's stop flag, the Stability image request, the API key holder and the analytics logger have all changed their signatures or names. This function still calls them the old way, so sending a text or speech prompt, generating an image and logging the send event are all broken. The goal is for this path to compile and behave exactly as before against the current APIs, with no change in what users see.

Today `sendMessageCoroutine` saves the user's prompt through `chatRepository.saveChatMessage(date = …)` and pulls context with `getRecentMessages(limit = …, sessionId = …)`. It checks the premium limit behind `!isStopped`, builds `StabilityImageRequest(textPrompts = …)`, reads the moderation key with `apiKeyProvider.getApiKey()`, and fires the analytics logger with `.run()`. Those names no longer match their targets. The neighbouring code I'm reconciling already uses the newer forms. `ResponseCollector` saves with `recentChatDate` and `chatMessage`, and `saveChatSuspend` uses `recentChatId`/`messageId`. So the fix is to bring this function in line with the same current signatures, not to rename things back in the classes it calls.

The repository calls are a straight rename of named arguments. The saved message keeps `timestamp` as `recentChatDate` and the same `ChatMessage` body. The context fetch keeps a count of 4 and the chat id from `promptText.value`. The image-history fetch keeps its count of 50. The stability request still gets the same prompt list, the user prompt at weight 1 and "blurry, bad" at -1, just under the `prompts` parameter. For moderation, `ChatResponseRepository` now exposes `apiKeyProvider`, and the header needs `getOpenAiKey()` from it. I'm not touching anything else in that branch: the AZURE check and the early `return@speech` on a failed response stay as they are.

The stop flag is the one spot where behaviour could quietly shift. `isStopped` is now a holder with a nullable boolean value, not a plain boolean. I'm writing the condition as `isStopped.value != true` and not `isStopped.value == false`. That way a null value counts as "not stopped", and the premium limit is still checked and can fall back to `GPTModel.free`. With `== false`, a null would skip the check. Only an explicit true keeps the selected model, which matches the existing comment.

The analytics logger now takes a fourth constructor argument, and I'm calling it with `invoke(this, null)` from inside the launched block instead of `run()`. I pass `null` for the extra argument and the launched coroutine's scope as `this`. What the logger actually does with those two nulls still needs a look before I rely on it. The call must stay in its own `CoroutineScope(Dispatchers.IO)` so it isn't cancelled with the view model's scope.

Nothing else in this function should move: the system description first, the early return for an empty prompt, and the analytics parameters. A test should pin down that a prompt is saved once under the current chat id with the given timestamp. It should check that context requests ask for 4 messages and the image path asks for 50. It should cover the model fallback for a stop value of true, false and null. It should also check that the stability request carries both weighted prompts and that the "send_message" event is still logged with the prompt length.